On the process-problem detail screen, reloading the problem's data adds its log entries on top of the old ones, so the log appears twice. Also, when submitting the handling fails with an exception, the user gets no message. Logs should show once, and failures should produce a visible "处理失败" notice.

When the detail data arrives, the block that fills in the modifier, company and checker text views leaves logLayout as it is. Log rows are probably added to logLayout later in the same load, so each reload appends a fresh set below the old one. I'll clear logLayout with removeAllViews in that block, before any rows are built. That keeps a single rebuild path and avoids tracking which rows already exist. I still need to confirm that the log rows are built after this block on every code path.

On submit, the catch block around the request is empty. An exception therefore just closes the loading dialog, and the user sees nothing. I'll toast "处理失败" there, but skip CancellationException. That exception comes from the coroutine being cancelled, for example when the activity closes, and is not a real failure. dismissLoadingDialog still runs after the catch. A test should check that reloading keeps the log count the same, and that a failing request shows the toast.